The image loader calls that put avatars into the head views use unclear one- and two-letter method names (n, U, N, e0, R). Nobody can tell what each step does. Avatar loading should read plainly: pick the context, say what to load, give the placeholder and error images, and name the target view.

In RecevLinkDialog.init, the avatar from the UinfoModel argument goes into the headImg CircleImageView through the chain ImageLoader.n(context).U(...).N(...).e0(it.avatar).R(view). Both U and N take default_circle_small. From where they sit, n is probably the context entry point and e0 the URL, with R as the target. U and N look like placeholder and error, but the names do not say which is which. The plan is to give ImageLoader readable names: with, placeholder, error, load and into. Each call keeps its arguments and its order in the chain. Adding wrapper helpers beside the old names would leave two APIs to keep in sync, so I am renaming instead.

The same chain appears in many adapters and dialogs: FansRankAdapter, ManagerListAdapter, MyRankTopAdapter, BlockUserAdapter, RankListAdapter, FocusLiverTipDialog and others. They all need the same rename in one go. Callers set placeholder and load in different orders, so the builder still has to accept any order before into. A test should check that a missing or bad avatar URL still shows default_circle_small, both while loading and on error.